On the ready-on-arrival review and pay screen, the customer cannot choose how they will collect the order. The restaurant's pickup methods (inside, drive thru, curbside) never appear there, so the order goes out with whatever pickup method was set earlier. A customer who wants curbside and is still on the way is never asked for their parking spot on arrival. The review screen should list the current restaurant's pickup methods as a selectable row, and the one the customer picks should become the order's pickup method. Arriving after picking curbside should ask for the spot and then release the order.

The horizontal pod adapter already does most of what the review screen needs. It binds each AvailablePOD row, rereads "previous_selected_pod" from the local cache on every bind so only one row shows as selected, animates the tapped row, moves accessibility focus, and fires a "Fulfillment Selection > " analytics event. But it does not line up with the binding class for pod_selection_horizontal_list_item. It calls setData, and its view holder reads podItemLayout, podAnimationView and linearPodHorizontalList. The binding impl works with listLayout and has its own names for the other views, so the adapter has to follow those: setAvailablePODItem for the item, and unavailableLayout, animationView and listLayout for the holder fields.

I could rename the layout ids to suit the adapter instead. I won't, because the binding impl and the DataBinderMapper entry for this layout are being set up around the current ids, and the impl now calls setAccessibilityHeader on listLayout. Changing the adapter is the smaller change. I also considered building a fresh adapter for the review fragment, but this one already handles selection persistence and accessibility, so I'll reuse it. The fragment gets the pods from FulfillmentSelectionVM.getPods, which becomes public for this, and sets checkInFrom in onPODItemSelected.

Two smaller fixes go in the click path. The pod number is an int, so I'll write it with putInt rather than the generic put. That way the per-bind reread gets back the type it expects, which is probably an int lookup. I'll also drop the AppCoreUtils.captureMobileBreadcrumbForPOD call and its import. The review flow only needs the selection and the analytics event, and a breadcrumb hook probably belongs with the wider pod-switch flow rather than this row tap. Whether anything else relied on that breadcrumb still needs a look.

Nullability is the main edge case. StoreHelper.getCurrentRestaurant() can return null, and the fragment already guards it with ?.let, falling back to an empty pod list. The analytics helper has to tolerate that as well, so the restaurant id becomes a safe call and the title parameter becomes nullable. With no restaurant, the adapter simply has no rows and nothing is clicked. The ordering matters too: persist first, then notifyDataSetChanged, so that every row's rebind reads the new selection and the previously selected row clears.

The test should drive the whole path on a realistic screen size. It opens the basket's review screen and picks curbside in the pod row. Then it places the order with the customer far from the restaurant and moves them into range. It should check that arrival opens the spot entry form rather than releasing the order immediately, and that entering a spot then releases it. It is also worth asserting that tapping a row stores its pod number under "previous_selected_pod" and that after the rebind only that row reads as selected.